The generated serializer for DownloadTarget refers to helper types and calls whose names are unclear: a ValueState array for the lazy serializers, a TargetKind enum, and a one-argument c.g(serialDescriptor) check for default elements. These do not match the kotlinx.serialization API or the project's DownloadTargetKind type. Because the default check takes no element index, the "write defaults?" decision cannot be made per field. The serializer should use the standard library types and the per-element default check, and it should carry the usual hidden-deprecation marker for synthesized serializers. Encoded output then follows the encoder's encodeDefaults setting for each field.

DownloadTarget$$serializer has four elements: kind, a nullable sourceId, directory and label. It reads the serializer for kind from DownloadTarget.serializers, which is typed as a ValueState array, and calls getValue() on slot 0. It decodes kind into a TargetKind. In serialize, each element is guarded by c.g(serialDescriptor) OR "value differs from its default". The defaults are TargetKind.DEVICE, null, the empty string, and a fixed non-empty label. The class is annotated with a bare @kotlin.Deprecated.

The main problem is that guard. Its name is unclear, and it receives only the descriptor, never the element index. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), so the encoder can answer for a specific element. With the index-less form, the same answer is applied to all four elements. That can only match an encoder that treats every element the same, and it does not fit the kotlinx API at all. The other changes are consistency fixes. The holder array is really an array of kotlin.Lazy, because the code calls getValue() on it. The enum is the project's DownloadTargetKind, which is already what the kind != DEVICE comparison needs.

I will replace each guard with c.shouldEncodeElementDefault(serialDescriptor, n), where n matches the index passed to the encode call beneath it: 0 for kind, 1 for sourceId, 2 for directory and 3 for label. I am keeping the existing short-circuit structure rather than encoding every element unconditionally. Dropping the default comparison would change the output for JSON configured without encodeDefaults and would bloat stored targets. The class annotation becomes the standard hidden deprecation with the synthesized-declaration message, so Kotlin callers cannot reach the serializer directly and must go through the companion's serializer(). The local variable stays named valueStateArr. Only its type changes to Lazy[], which keeps the edit small.

On edge cases, the index has to line up exactly with the descriptor's element order, or the encoder answers for the wrong field. sourceId is nullable, and its default is null, not an empty string. It still goes through encodeNullableSerializableElement, so an explicit null is written only when the encoder asks for defaults. In deserialize, the bitmask logic stays as it is: bit 0 for kind, then 2, 4 and 8 for the other elements. Absent fields still reach the constructor with their bits clear, so defaults are filled there rather than in the serializer.

The same pattern runs through the sibling serializers. DownloadTrack$$serializer gets the same Lazy and SourceType changes. The lyrics entry and saved-translation serializers move to the standard imports; the saved-translation serializer moves to getNullable and the lyrics entry serializer to the $childSerializers naming. The doc comment in the saved-translation serializer still mentions output.g(serialDescriptor), and it probably needs updating once that class's guards are converted. I also still need to confirm that DownloadTarget.serializers is declared as Lazy<KSerializer> entries. Any remaining references to TargetKind or ValueState in the model classes should also be checked.

A test should round-trip DownloadTarget through Json with encodeDefaults off and on. With it off, a target holding all defaults should encode to an empty object, and changing only directory should emit only directory. With it on, all four keys should appear, including "sourceId": null. Decoding {"kind": ...} alone should yield the default directory and label. Decoding with each field missing in turn would pin the bitmask-to-constructor path.